The verification-code popup has confusing names. Its constructor property is called `itemClick` even though it carries the code-input listener, not a click handler. The countdown counter is just `i`. Both make the class harder to read and use correctly. Callers and maintainers should see names that say what each thing holds, with no change in behaviour.

The popup takes a `PhoneCodeInputView.OnInputListener` through a constructor property named `itemClick`. In setup, if that property is non-null, it is handed to `piv_code.setOnInputListener`. The name suggests an item-click callback, which misleads anyone passing arguments to the constructor. I'll rename it to `inputListener` and update the one place that reads it. Since the property is public, any caller that uses it as a named argument or reads it from outside will also need updating. That probably needs a search across the project. Positional constructor calls are unaffected. I'm keeping the comment that says the listener is attached only once, because the rename doesn't change that.

In `startCountBackwards`, the local `i` starts at 60 and is decremented on each tick of the posted `Runnable`. Its value goes into the "s重新发送" label until it reaches zero or `isFinish` stops the loop. Renaming it to `secondsLeft` states its meaning. Nothing else changes: the `> 0` check, the decrement before display, the 1000 ms repost, and the re-enable branch all stay exactly as they are. I won't restructure the countdown. A check should confirm that the countdown labels and the input callback behave the same as before.